The generated data-binding classes in the chat module refer to library types and helpers by short, unclear names. Examples are `ViewDataBinding.b_2` for the included-layouts holder, `androidx.databinding.f` for the binding component, and `androidx.databinding.a.d.a(...)` for setting text. These do not line up with the public androidx data binding API. The classes are hard to read, and they are fragile against the real library. The wanted outcome is that every binding implementation refers to the standard, properly named data binding types and adapter methods, so the code compiles against the library and reads clearly.

Each binding Impl class, such as the local-media-pick binding, declares `sIncludes` as `ViewDataBinding.b_2`. Its two constructors take an `androidx.databinding.f` as the binding component and pass it on to `mapBindings` and `super`. In `executeBindings` it sets text through `androidx.databinding.a.d.a(view, value)`. These names are unclear and say nothing about their role. By how they are used, `b_2` is the included-layouts type, `f` is the DataBindingComponent, and `a.d.a` with a text argument is the text-setting adapter. The fix is to point each use at its documented counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The risky part is `a.d.a`, because one short name covers more than one overload. In the conversation-right binding the same call takes both a drawable and a text. The drawable calls must become `TextViewBindingAdapter.setDrawableEnd` and the text calls `setText`. I can't swap names blindly. I need the argument type at each call site. In this file both call sites pass text values (`vmTitleText` and `vmButtonText`), so both map to `setText`. The separate `HorcruxChatDataBindingUtil.setTextViewDrawableRight` call is already a project helper and stays as it is. The dirty-flag masks and the slot count of 11 passed to `mapBindings` do not change.

The same mapping has to apply to every binding Impl in the module, including the announcement, combined, at-member and conversation bindings, and probably others. After that, a check for any leftover `androidx.databinding.f`, `b_2`, or `a.d.` references is worth doing. A test should build the module against the stock library. It should then inflate a binding, set a view model, and check that the TextViews show the bound text. For the conversation item, it should also check that the end drawable is set.